Several Robolectric UI test classes each define their own private copies of the same helpers: looper idling, waiting on a condition, and clicking a RecyclerView row. These copies can drift apart. The tests should share one definition so behaviour stays consistent and new tests don't copy the helpers again.

GamesOtherVersionTest has a private idle() that runs the main looper. It also has a private click(RecyclerView, int) that performs a click on the row's item view and then idles. OtherIdiomScreensTest and IdiomTest carry near-identical idle, idleFor and await helpers, plus a clickItem that idles first and asserts the row exists. I'll move all of these into one package-private final class in flc.ast that the tests import statically.

I keep click and clickItem as two separate methods instead of merging them. Their ordering differs: one idles after the click, the other idles before it and null-checks the holder. Merging them could change timing in tests that rely on either order. In this class, the private idle and click go away and static imports take their place. Nothing else in the class changes, and host() still calls idle(). The existing tests should pass unchanged, which shows the behaviour is the same.